The loading-row placeholder card and the catalogue row header are reached only through the opaque helper class vb.a_2 (its q and r entries), and so are the other helpers that call sites use: section labels, the VOD-tab check and the available-tabs list. That makes the home UI hard to read and to change. Each of these should live with the other home composables under readable names, so callers no longer depend on vb.a_2. Behaviour must stay the same.

Today TvComposables.progressIndicator only forwards to vb.a_2.q, and the row header is drawn by calling vb.a_2.r straight from the c_2 lambda. I want both bodies to sit in TvComposables. The placeholder starts a group with key -1903515021. It sizes v0.l_2.k to the given width and height and emits a leaf node with that modifier. It then registers FrameSizer as the restart lambda through composer.u(). The highlighted flag only reaches FrameSizer; nothing in this body reads it, and only drawing would show its effect. The header starts group -1903515022 and makes the title focusable. Its focus callback passes a Boolean, the b() of the a1.x_2 focus state, to onFocusChanged. It renders the title through e7.w0_2.b with default arguments and registers LayoutContent on restart. Width, height and maxLines are only passed into LayoutContent; the header body itself reads none of them.

I prefer moving the bodies over adding another wrapper, because the wrapper is exactly what hides the behaviour now. Other callers have to move as well: ListItemContent2, the c_2 lambda, NavRail, ComposeUtils and the settings screen all switch to the TvComposables names (sectionLabel, isVodType, availableTabs). Those three helpers probably need to be in TvComposables for the calls to resolve. The panel's format overlay also moves to its own class. A test should pin down several things. The group keys and the restart lambdas must be the same ones as before. FrameSizer must receive the visibility value unchanged. The header must forward focus changes to onFocusChanged.